The player screen shows the playing track's title and its played position and duration, but not the title of the album the track belongs to. Listeners cannot see which album is playing. The screen should show the album's title next to the track title and the times.

Today itShowsThePlayingTracksTitleAndTimes in PlayerActivityTest waits until the position is at least 1000, the times read the shown position and "00:00:05", and some node's text equals "三国故事 第1集". The screen never shows the album, so nothing checks for it. I want the player layout to render the album's title, probably taken from the same playing state that already supplies the track title. That part is in other files and still needs a look at how the album name reaches the view.

I am extending the existing test rather than writing a separate one, because it already waits for the screen to settle, and the comment says the title look-up lays the screen out again, so it runs only once the times are present. I collect every node's non-null text and require that it contains both "三国故事 第1集" and "三国故事". I use an exact match instead of a substring check, because the album title is a prefix of the track title and a substring check would pass on the track alone. The waitFor description names the album too, so a timeout points at the right missing text.